The add-child presenter's getUserName(studentId) can return an empty string for a real child, so the child's name appears blank. It should return the child's name exactly as the child lists display it, whichever user the id belongs to.

Today getUserName fills a fresh list from YueyunClient.getClassSercice().queryMyAboutUser and scans it for an entry whose getUserIDD matches studentId. It returns getStudentName from that entry, or "" when nothing matches. That ties the name to the "my about users" cache. A child who is not in that list, or not yet loaded there, gets a blank name. The name can also differ from what the child lists show.

A child is just a user, and the lists show its nickname. So I ask the friend service for it through YueyunClient.getFriendService().getUserNick(studentId). I don't patch up the scan, for example with a reload and a retry, because that would still read a different field. Once the loop is gone, the MyAboutUser, ArrayList and List imports are unused and should go. I still need to check what getUserNick returns for an unknown id, probably null or empty. A test should check that the name matches the row shown in the child picker.